This builder still uses the Java-style calls `AnalyticsProvider.getInstance()` and `menuName.asString()`. Those call shapes no longer fit the Kotlin APIs that the neighbouring code has moved to. The builder should compile and behave as before against those APIs, with the same analytics instance and the same menu name text.

Right now the default `analytics` constructor parameter gets its value from `AnalyticsProvider.getInstance()`. The sport-name lookup returns `sportSettings.names.menuName.asString()`. Related code is moving to Kotlin forms: property access such as `favoritesRepository.myTeamsRepository`, `stateListener = this` instead of a setter, and stray `kotlin.jvm.functions` imports are being dropped. So the provider most likely exposes its singleton as a property now. `asString` probably has to be called as a top-level or imported function that takes the resource, not as a member.

I'll make the smallest change that fits each API. I'll read `AnalyticsProvider.instance` directly rather than add a getter shim. I'll call `asString(menuName)` where I need it rather than write a new extension, and I still need to check which `asString` resolves at that call site. The other constructor defaults (`IconResourceResolverImpl.getInstance()`, `NotificationsDisabledWrapper.getInstanceIconSync()`) stay as they are. A test should check two things: that the default builder is wired to the shared analytics instance, and that the sport name it returns for a given `sportId` matches that sport's menu name.